Tapping a system-approval notification that has no ext info crashes the message screen, because the code always reads the ext info's id to open the leave detail screen. These taps should quietly do nothing, so that incomplete server data no longer takes down the list.

When a notification in SystemApprovalFragment is tapped outside edit mode, the click handler builds an Intent for OffWorkDetailActivity. It passes systemNotifyInfo.getExtInfor().getId() as "leaveId". If the server sends a notification without ext info, getExtInfor() returns null and the getId() call throws. Nothing in the handler catches that, so the screen crashes. There is no id to pass, so the detail screen could not show anything useful anyway. The simplest fix is to skip navigation when the ext info is null. I also want the comment to say that such a tap does nothing. I prefer this to launching the detail activity with a missing extra, because how that activity would handle a missing "leaveId" still needs a look.

The edit-mode branch, which toggles the check state and refreshes the adapter, stays as it is. I am making similar null guards around nullable NotifyInfo fields in the other message screens, so this fits that pattern. A test should tap a notification whose ext info is null and check that there is no crash and no activity start. It should also check that a notification with ext info still opens OffWorkDetailActivity with the right "leaveId".